The feedback screen's timed tip dialog gets dismissed from a background coroutine 1500 ms after it appears, whether or not the activity is still alive. If the user leaves in that window, the dismiss runs against a destroyed screen. The dismiss should happen on the UI thread, and only while the activity still exists.

In YijianActivity, the click handler builds and shows a dialog. It then starts a GlobalScope coroutine that waits 1500 ms, calls dialog.dismiss() directly, and posts only the toast through runOnUiThread. The coroutine isn't tied to the activity, so it keeps running after finish(). After delay() the code is off the main thread, so the dismiss touches a window from the wrong thread. If the activity has been destroyed by then, the window is already gone with it.

I'll move the dismiss into the existing runOnUiThread block and guard it with !isDestroyed. The toast stays where it is, unguarded. Binding the coroutine to lifecycleScope would be cleaner, but that's a larger shift. It would also drop the toast the current flow still shows after closing, and this matches the pattern I'm applying in LoginActivity, HomeFragmentNew, MyFragment and RegClickListener. A test should finish the activity before 1500 ms and confirm that no dismiss happens on the destroyed window and nothing crashes.